The shared helper class `unnamed.GameUtils` has a misleading name. Its members, such as `randomIntWithOffset`, `mapLinear`, `createStringBuilder`, `setTextFromBuilderInt` and `newBuilder`, are general-purpose utilities used by animation, analytics and ad code, not only by games. It should carry a name that reflects this, with every caller updated consistently.

This touch listener imports `unnamed.GameUtils` and calls `GameUtils.randomIntWithOffset(2,1)` to choose between the `incorrectsound2` and `quiz_wrong` clips when the left option is dropped wrongly. Other callers use the same class for interpolation (`mapLinear`), `toString` builders and progress labels, so "Game" misdescribes it. I'm renaming the class to `CommonHelpers`. This is a pure rename, so behaviour must not change: the same method, the same arguments, and the same `==1` comparison.

A compatibility alias would leave two names for the same thing, so I'd rather update every reference in one pass. Here that means the import, the call, and the comment that names the class. The same edit applies to `RightOptionTouchListener`, the many spots in `AdaptiveRevision`, the progress updaters, the evaluators and `NativeAdClickListener`, plus the class file itself. A clean compile plus a search for leftover `GameUtils` references is the real check. No behavioural test is needed beyond confirming that the wrong-answer sound is still picked at random from the two clips.